Time helpers for server-clock arithmetic are scattered across several packages under different names. There are variants like `remainingTime`, `isExpired`, `isEnded`, `isPast` and extension-style `millisUntil`, so call sites disagree on naming and imports. We want one consolidated time utility that every feature uses the same way. That way expiry and countdown logic is consistent and easier to maintain.

In `ActiveBidService`, `refreshLotTimer` reads the lot's end date from `lotAuctions` and computes the time left with `TimeUtils.remainingTime(serverTimeProvider, ...)` from `app.time`. It loops while that value is positive, waiting at most 60000 ms each round and then recomputing from server time. Other features reach for differently named helpers from other packages, some as extension functions on `TimeProvider`. Each one is the same subtraction or past-check under a different name. I want to collapse these into the single `TimeUtils` object in the `time` package, alongside `TimeProvider`. It will expose one "millis until" function and one "is past" function, with the time provider passed as an explicit argument.

For this service, only the import and the call name change. The semantics have to stay identical: a positive value means time remains, and a value of zero or below ends the loop. A test should check that the new helper returns end time minus the provider's current millis, going negative once the time has passed. It should also check that `isPast` is true exactly at the end instant. The other call sites and imports across features need the same rename.